The encoding descriptor class exposes its fields and its comparison method under single-letter names: e for the SSRC, g for the RTP stream id, b for the bitrate, and r() for the "same encoding" check. Anyone reading the transport code or the pause/resume handling has to go back to the class comment to decode these names, and the comment itself has to spell out which letter means what. The fields and the method should carry descriptive names so that callers read plainly. Behaviour, JSON field names and log output must stay exactly as they are.

Today EncodingInfo holds three public fields, e, g and b, with defaults of -1, null and -1. It has a comparison r(other) that returns false for a null argument and otherwise requires equal SSRC, equal bitrate and equal stream id, with null-safe string comparison. The JSON reader maps "ssrc", "rtpStreamId" and "bitrate" onto these fields, turning a missing long or int into -1. toString prints the SSRC, and adds the stream id only when it is non-null and the kbps value only when it is not negative. None of that logic is wrong. The only problem is the names, which make every call site hard to read.

I'll rename the fields to ssrc, rtpStreamId and bitrate, which are the same words the JSON keys already use, and rename r to isSameEncoding. I'll drop the "(e)", "(g)" and "(b)" hints from the class comment because they no longer mean anything. I'm doing a straight rename rather than adding getters or overriding equals. Callers already compare with Booleans.isEqual and then separately with the field check, so giving equals new semantics could quietly change how those two checks combine. One thing to keep in mind: inside the reader callback a local is also called ssrc, so the assignment has to go through encoding.ssrc explicitly.

Every user has to follow the rename. The two comparisons in LongPollTransport need updating, and so does EncodingPauseAction, which sets the stream id from the sender, logs the SSRC and stream id, and passes the bitrate into RtcpFeedbackFrame.create on resume. Any other callers still need a search. A test should check that deserializing the three keys fills the renamed fields, and that missing values fall back to -1 and null. It should also check that isSameEncoding handles a null argument, null versus non-null stream ids, and a bitrate difference alone. Finally it should check that toString output is unchanged.